The callback interface that the ViewPager2 slide delegate reports to uses timer vocabulary: tick duration, tick received, timer start and timer stop. The events behind it are page selection, deduplicated item exposure, and settling at the top or bottom of the list. Anyone wiring up a page has to learn which "timer" call means "refresh" and which means "load more". The listener methods and their docs should name the scroll events they stand for, so callers read correctly. Behaviour must not change.

Right now `ViewPager2SlideDelegate` maps each scroll event onto a misleading listener call. `onPageSelected` calls `onTickDuration(position)`. A newly exposed position calls `onTickReceived(position)`. `notifyTopScroll` calls `onTimerStart`, which only happens when the pager goes idle at page 0 straight after a drag. `notifyBottomScroll` calls `onTimerStop`. The class doc and the idle-state comment repeat the "timer" wording, and no timer exists anywhere. The `TickListener` interface doc also claims ticks are "whole ints", though the values are positions.

The fix is a pure rename. The interface methods become `onPageSelected(position)`, `onItemExpose(position)`, `onTopScroll()` and `onBottomScroll()`, and the delegate's call sites, including its public `onPageSelected` and the private notify helpers, call them one-to-one. The delegate's doc and comment are rewritten to match. I could rename the interface itself too, but `TickListener` is the type that `HomeVideoDetailPage` declares its lazy callback against, and probably elsewhere as well. Keeping it limits the change to method names.

Every implementer has to be updated. `HomeVideoPage` and `HomeVideoDetailPage` override the old names, and there may be others still to look for. Their parameter names, such as `tickCount` and `millisUntilFinished`, are also misleading, and their comments still talk about timer start and stop. Those are worth tidying, though not required for compilation.

The ordering guards must stay exactly as they are: exposure stays deduplicated by `lastExposedPosition`, and top scroll needs page 0 plus a prior DRAGGING state. A test should check that each scroll scenario invokes the matching renamed method exactly once.